The GetPinImpl constructors have misleading parameter names. The first argument is labelled chainId, but it holds an application name, and the PinConfig argument is labelled protocol. The names should describe what callers actually pass, so readers and IDE hints aren't confused.

Both GetPinImpl constructors take a String named chainId and a PinConfig named protocol. The three-argument form delegates to the four-argument form, passing null for userId. The four-argument form hands the two values to RequestFactory.createRequest and then takes pinContext from session.protocol. The first value is really an application name, and the second is a PIN configuration, not a protocol. The name protocol is also easy to mix up with the session's own protocol field. I am renaming the parameters to appName and pinConfig in both constructors and in the delegating call. The other option would be to leave the names and add comments, but then anyone reading the signature would still be misled.

This is a rename of Java parameters only, so the signatures, argument order, types and behaviour stay the same. Callers compile unchanged. It is still worth checking whether RequestFactory.createRequest's own parameter names should match. No new test is needed beyond confirming that construction still creates the session and sets the callback, pinContext and userId as before.